When someone sends a gift in a voice room, the gift and multi-gift receive handlers notify their listeners, and nothing else happens. The room's public screen never shows a gift line. Other room events, such as members entering, do appear on the public screen. Gift messages should show there too, as they would if the room server echoed them back to members. This only applies when the gift belongs to the room the user is currently in. Private and moment gifts, which have no room, must not show up on any room's screen.

Today both receive paths finish in the same way. The single-gift path and the multi-gift path fill in the GiftVO through findGiftInfoById and then call notifyClients with METHOD_ON_RECEIVE_GIFT_MSG or METHOD_ON_RECEIVE_MULTI_GIFT_MSG. That is the end of it. The public screen is fed from IMNetEaseManager's message list and msgProcessor, and no ChatRoomMessage is created for a gift. The screen has nothing to render, so gifts leave no trace in the chat history, even though entry events from ReUsedSocketManager do.

I plan to build the chat message right where the receive info is complete, straight after notifyClients. A GiftAttachment or MultiGiftAttachment carries the info. It gets wrapped in a ChatRoomMessage and handed to IMNetEaseManager.addMessagesImmediately. That is the same entry point other room messages probably use. The attachments need a first and second type so the screen's view binder can tell them apart. I'll keep those as private constants: 109/1091 for a single gift and 1010/10101 for multi gifts. They have to match whatever the message adapter switches on, and I still need to check that.

The other option is to have each room UI client react to the gift callbacks and insert the message itself. Every listener would then have to decide whether to post, and messages could end up duplicated or missing. A single post in the core keeps it in one place. It also matches the idea of the server echoing a gift to the room.

The main edge case is deciding which room a gift belongs to. The receive info exposes getRoomId(), which looks like the room owner's uid rather than the chat room id. So I compare it with mCurrentRoomInfo.getUid() as a string. The message is built with the real getRoomId() of the current room. If no room is current, or the info has no room id, the helper returns without posting. That covers private and moment gifts, and gifts that arrive after the user has left. I set the route to "sendMessageReport" and attach getSelfMember() as the sender, mirroring how chatRoomMemberIn messages are built. Whether the sender should be self in every case, for example when the receiver is the one notified, is probably acceptable for a local echo, but I need to confirm it against how the adapter labels the line.

A test should pin down these cases. A gift whose room id equals the current room owner's uid adds exactly one message, with the expected attachment type and the info attached. A gift with a null room id, or a different room id, adds nothing. Not being in any room adds nothing. Both the single and the multi path post their message, and notifyClients still fires for both.